In 12-hour mode, the alarm time picked in the add-activity settings is converted to 24-hour form wrongly at noon and midnight. "12:xx PM" becomes hour 24, and "12:xx AM" stays at 12 instead of 00. Alarms set for those times then fire at the wrong hour.

When Constants.TIME_FORMAT is "12-hours", the code reads the suffix from etAlarmTime.getSuffixValue(). If the suffix is "PM", it adds 12 to the parsed hour. Any other suffix leaves the hour unchanged. That is right for 1–11 but wrong at the 12 boundary: 12 PM gives 24, and 12 AM stays 12, which in 24-hour terms means noon. I'll take the PM hour modulo 12 before adding 12, so 12 PM stays 12 and 1–11 PM still shift correctly. For any non-PM suffix I'll map an hour of 12 to "00". I'm keeping the existing "only PM shifts" rule rather than adding explicit AM matching, so any other suffix still behaves as before. The comment above the branch needs updating to describe both exceptions.

A test should pin these mappings: 12 PM gives 12, 12 AM gives "00", 7 PM gives 19, and 7 AM stays 7. Non-12 AM hours keep whatever string form `time` already had. I still need to check what formatting downstream code expects for the hour, for example whether it wants zero padding.